NativeAdView still registers an AdData.Listener on its ad through addListener. The base overlay view and the ad content type now work with AdContent and its AdOptions. The native ad view needs to use that same options model so it stays consistent with the rest of the overlay views and keeps compiling.

Right now NativeAdView imports AdData from the host view package. In its setup code it calls ad.addListener with an empty anonymous AdData.Listener. BaseOverlayView is moving from AdConfig to AdContent, and its download-listener helper now calls content.setOptions with an AdContent.AdOptions. That leaves NativeAdView as the one place still using the old listener type. So I'll swap the AdData import for ads.video.player.overlay.AdContent and replace the addListener call with setOptions on an empty AdContent.AdOptions, matching what the base class does.

I'm not adding any callback bodies. The old listener was empty, so behaviour should stay the same. I still need to check that the ad field here actually has a setOptions method accepting AdOptions, and that nothing else in this file still refers to AdData. A compile check plus inflating a native ad view should confirm the swap. It should also confirm the global layout listener still fires as before.